The back-press handling that swaps a ToolsFragment into the main fragment container works, but it goes through a transaction type and methods with meaningless names (a_2, f, d). A reader cannot tell what it does. It should read clearly as adding a fragment and committing, with no change in behaviour.

When stage is not the exit case, the handler builds a new ToolsFragment. It gets the support FragmentManager and creates an S0.a_2 on it. It calls f with R.id.main_fragment, the fragment, a null tag and op 2, then d(false). After that it sets SoundsActivity.stage to 1 and refreshes the stage text. The names hide the intent. From how it is used, a_2 probably acts as a back-stack record, f as the add operation and d as the internal commit. Renaming the class to BackStackRecord and the methods to doAddOp and commitInternal lets this code say what it does.

Every caller has to move at once. SoundsClickListener holds the same block and needs the same update, including dropping its stray fragmentManager.getClass() call. Other users of S0.a_2 still need a look. The arguments and call order stay exactly the same. A test should check that back press at a later stage leaves a ToolsFragment in main_fragment and resets stage to 1.